The captcha callback code in app.captcha.core cannot be read. The dialog class and its listener methods have names like O000O0o0, a_2 and O000000o, which say nothing. Rename them to descriptive names so the result path can be followed and maintained.

ResultNotifier holds an O000O0o0.a_2 owner. In run() it reaches the listener through O000O0o0.a(owner.this$0), checks it for null, and calls O000000o(true, payload) when status is 1. For any other status it calls O000000o(false, payload). It is hard to tell that this is the wait dialog reporting a result to its listener. The sibling callbacks (ResultListener, WebViewCallback, DialogDismissTask, ViewCloseCallback) are being moved onto GT3WaitDialog, its listener field and named methods such as onResult, onReady and onError, so this class has to move with them.

I'll point owner at GT3WaitDialog directly and drop the inner-class and this$0 indirection, the same way DialogDismissTask does. I'll read owner.listener instead of calling the static accessor, and call onResult. The behaviour stays the same: nothing happens when the listener is null, status 1 reports true, and every other status reports false with the same payload. Whoever constructs ResultNotifier probably needs to pass the dialog itself now, and that still needs a look. A test should pin down status 1 giving true, other values giving false, and a null listener producing no call.